A posted travel comment should come back to the tour and its comment list, where it shows on top. Today the comment object is passed back as a "data" extra, and the receiving screen reads it as a Parcelable. The object is only Serializable, so the new comment does not appear without a reload. It should appear at once, with its text, score, photos and video intact.

Today TravelCommRequestEntity only implements Serializable. It carries content, score, an attaches list, lineid, userid, video, videoframe and a photos list. The receiving side probably reads the "data" extra as a Parcelable, so a Serializable object does not arrive there. I could switch the receiver to read a Serializable instead. But the comment list is where the object is handed, and a Parcelable keeps the hand-off simple, so I am making the entity itself Parcelable.

The job is a protected constructor that reads from a Parcel, a CREATOR, describeContents returning 0, and writeToParcel. The write and read order must match field for field: each string with readString/writeString, and attaches and photos with createStringArrayList/writeStringList. Those calls cope with null strings and null lists, which matters because an unrated comment or one without media will have them null. Adding a constructor removes the implicit no-argument one, so I declare a public empty constructor to keep existing callers and the setters working. I still need to check that the sender and receiver both use the "data" key and the Parcelable calls. The test should post an empty comment and see it refused, then post two comments. It should check that both show, with the newer one above the older, and that the stored score comes through.